The settings test class covers only part of the settings screens. The jobs in section 17.4 have no tests: the shortcut bar, markers, the home list filter, custom fields, thumbnails, description length, automatic quantity update, product database country, clear cache, and help/about. Each one needs a test that starts from the settings screen, makes a choice, and then checks that the choice is stored. Where another screen reads that value (home bar, item detail, editor, CSV export, check-in, cache folder), the test should check that screen too. Without this, a broken setting can go unnoticed.

The test class already has the tools for this: `openSettings`, `open(settings, key)` for preferences that start their own activity, `click(settings, key)` for preferences that open a dialog, `follow` to move to the next started activity, and `clickRow`, `find`, `joined`, `fragment` and `leaves` to drive and read screens. Existing tests already go from home through "All items" (`launchAction(4)`) to an item's detail and check the joined text. So each 17.4 job can be written the same way, with no change to the app itself.

Several new tests need the same small steps, so I want three helpers. The first opens the first item's detail screen from home, since the description-length and quantity tests both start there. The second presses a button on the latest `ShadowAlertDialog` and then calls `idle()`, because many of these settings confirm with an OK button. The third reads an item's stored quantity straight from the database. Quantity is probably in `inte05` of `f001`, but I should check that column against the schema before I rely on it.

The shortcut test unticks Help and moves the "All items" row up through the context menu on `PrefShortcut`. It then picks the bottom placement (`rb_02`). On home, `ll_shortcut1` should be gone and `ll_shortcut2` should be visible, with the expected order and no Help. The marker test checks that choosing Blue star stores the marker list string, and that the default-group dialog offers 11 icons. For custom fields, I turn on a field named Colour. Then I create an item with it, read it back in the detail screen, and export to CSV. The export runs in the background, so I wait until a file exists and the progress dialog has closed. Then I check that the header and first row end with the new column.

The edge cases take the most care. The filter test can only check the stored mode and tag, because no screen reads those keys yet; I note that in a comment and do not invent a check on behaviour. The description-length dialog clamps values: I type 65 and press minus 20, and the result should be 50, not 45. The detail screen should then show the first 50 characters followed by "...", and never 51. Thumbnail regeneration is also asynchronous. I first delete the thumb file, then wait for the "1 thumbnails regenerated," toast, and only then check that the file is not empty. For clear cache, nothing may be deleted before OK is pressed, so I count the files before and after. The toast text must include the number of files removed.

For automatic quantity update, turning the checkbox off should store false and change the summary to "Disabled". After that, a check-in of 5 on an item with stock 3 should still add one `l004` row but leave the quantity at 3. This tests both sides: the transaction is recorded, and the stock is left alone. For the product database country, I pick row 2, save, and reopen the dialog. Row 2 must be checked again, which shows that the stored value is used to preselect the choice.

Help and About have no keys of their own, so I find them by title among the leaf preferences, click each one, and check the text on the screen that opens. Some of these tests depend on things I should confirm before relying on them: the exact toast strings, the `R.id` values inside each dialog, and the menu item at index 0 being "regenerate" on `PrefThumbnail`. They also need an export directory that starts empty, so the test clears old files from it first.